Deal notifications appear again almost every time the receiver fires, because a recorded deal notice practically never blocks the next check. Users should get at most one deal notice per day, judged by the server's clock rather than the device's, so they are not pestered with repeated alerts.

Right now handleReceive skips only when prefs.getLastDealTime() is at or after SntpClock.currentTimeMillis(). The stored value is System.currentTimeMillis() from when the last notice was posted, so it is almost always earlier than the current server time. The skip fires only if the device clock is ahead of the server, which is exactly what the comment next to setLastDealTime promises. Instead of comparing against the server's "now", I compare against midnight at the start of the server's current day. I build a Calendar from SntpClock.currentTimeMillis() and zero the hour, minute, second and millisecond, keeping the existing >= so a notice stamped exactly at midnight counts as today. Both comments need to describe the daily rule, and Calendar probably has to be imported if it isn't already.

The day boundary comes from Calendar.getInstance(), so it uses the device's default time zone applied to server time. The stored stamp still comes from the device clock, so a large skew near midnight could shift which day a notice belongs to. I accept that rather than changing how the stamp is recorded. A test should check three cases: a notice earlier the same server day suppresses the check, one from the previous day lets it run, and one exactly at the day's start suppresses it.